The click handlers across the profile and identity screens store the clicked view's id in a local named `i`, which reads like a loop counter and obscures what each branch compares. The id local should get a descriptive name everywhere, with no change in behaviour, so these handlers are easier to read and maintain.

In IdentifyActivity's onViewClick, the result of view.getId() goes into `int i`, and an if/else chain compares it against R.id.ibtn_back, rl_sex, rl_birthday, rl_area and btn_identify_submit. The same `i` pattern appears in the onClick handlers of NewUserInfoActivity, LocalstarUserinfoActivaity and ProfileFragment. It works, but a reader has to check each time that `i` is an id and not an index. I'll rename it to `viewId` in each of these handlers so they read the same way.

I'm keeping the if/else chain and not moving to a switch on the ids. The chain is probably there on purpose, since resource ids may not be compile-time constants in library modules. A switch would also change the structure, and this is meant to be a rename only. Every branch body, including showSaveDialog followed by the uploadFlag check, stays as it is. The new name must not shadow an existing field, which I still need to confirm in each class. No new tests are needed. The existing click behaviour should simply keep working, and compiling each affected class confirms that every use of the local was renamed.